The event classes implement their interface through methods named a, b, c, d, e and f, which say nothing about what each one returns. That makes every event hard to read, review and extend. The methods should carry descriptive names for the property map, the JSON form, the proto form, the per-target name, the Braze JSON and the target list, with behaviour left exactly as it is.

Right now ExploreCategoryScroll, like every other event, overrides single-letter methods. a() builds the property map and drops null categoryId or categoryTitle. b() and e() both wrap that map in a JSONObject. c() builds the protobuf event. d(target) ignores its argument and returns "ExploreCategoryScroll". f() returns the Palta target values. The names are the only problem. Comments in these classes have to explain some methods, which is a sign the names carry no meaning. I am renaming them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. Nothing else changes, so the null-dropping logic and the proto builder stay the same.

These methods are overrides, so I cannot rename them class by class. The declarations in the shared event interface, probably PaltaEvent, have to change at the same time. So do all the other event classes, including Uninstall, ChatbotTriggeredDone, DailyTasksProgress and the rest, and every caller, which probably includes the dispatch code and the tests. Any leftover old name should show up as a compile error. Tests should still check that null values are left out of eventProperties, that toJson and toBrazeJson match it, and that nameFor returns the fixed name for any argument.